The profile screen's constructor builds most of its views with a compressed idiom: it assigns a field inside parentheses and immediately calls a method on the result, such as setting a view id or a click listener. This is hard to read and easy to misread when someone adds or reorders setup calls, and it doesn't match how the rest of each view's setup is written. The constructor should read as plain, one-action-per-statement setup, with no change at all to how the screen looks or behaves, including view ids, click handling and layout rules.

The constructor creates the banner image, the purchase, continue and centre buttons, the locked message, the new-profile, rename and delete labels, and the profile list. For each, it currently writes the field assignment and the first call on it as a single expression, such as assigning `this.bannerImage` inside parentheses and chaining `setId(View.generateViewId())`, or assigning `this.purchaseButton` from `Screen.createButton(...)` and chaining `setOnClickListener(...)`. Every following call on the same view then goes through the field, as in `this.bannerImage.setScaleType(...)`. So each view's setup mixes two styles, and the first, most important step is hidden inside an assignment expression.

The fix is not about any bug. The compact form is legal Java and does the same thing, but it reads badly. It also makes it easy to overlook that the field is set before the call. That order matters here because the layout rules rely on it. The locked message is stacked `ABOVE` `this.continueButton.getId()`, and the rename label is placed `ABOVE` `this.centerButton.getId()`. Those rules read the fields directly, so anyone editing this code needs to see plainly where each field gets its value.

I am splitting each compound statement into two: first assign the field, then make the call on the field. I considered a local variable per view, assigned to the field at the end. That would mean rewriting every later `this.x.` call in each block, which touches far more lines for no gain. The rest of the constructor already works through the fields, so assigning the field first matches the existing code. A small helper that creates a view and gives it an id was also possible. But each view is a different type (ImageView, TextView, ListView), and the buttons come from `Screen.createButton`. A helper would add indirection to save one line per view, so I'm keeping it inline.

Behaviour has to stay identical, and the split keeps the order exactly. The field is assigned, then `setId` or `setOnClickListener` runs on the same object, and everything else follows as before. The listener arguments stay as they are: `ActionClickListener(activity, 2)` for purchase, the fully qualified `app.dialogs.ActionClickListener(3, this)` for continue, and `ClickHandler(4, this)` for the centre button. It is unclear why two different classes named `ActionClickListener` are used here, but sorting that out is a separate question, so I'm leaving both references untouched. The `footerHeight` calculation and the comments nearby also stay as they are.

Nothing outside this constructor should need to change, because no signature, field or resource changes. I'll still search for other places in the file or project that use the same assign-and-chain idiom, so a later cleanup can be consistent. Those are out of scope for this change.

Since this is a pure refactor, a test should confirm that nothing visible shifted. A view or instrumentation test that builds the screen should check three things. Each of the text labels, the banner and the list has a generated id that is not `View.NO_ID`. The purchase, continue and centre buttons each have a click listener attached. And the locked message and rename label resolve their `ABOVE` anchors to the continue and centre buttons' ids. Comparing the child order inside the bottom layout before and after would also catch any accidental reordering.